The NBA activation tests do not check the success screen's web link closely enough. They need to confirm that tapping the link actually opens the expected web address, and that the link is hidden when the screen is opened without one. Without those checks, a regression in either could slip through unnoticed.

Today the first NBA activation test taps nba_web_link on the success screen and checks only the analytics entry, "go_to_nba {type=web, referrer=thank_you}". Nothing confirms that an intent with the right address is started. The test that follows gets to the success container but says nothing about the link. So a link that opens nothing, or one that shows up with no address behind it, would still pass. I'll use the nextStarted(activity) helper, as the bill details test does for its PDF, to read the started intent's data right after the click. The address I expect is the one the first test's setup supplies. In the second test, which opens the screen without a web address, I'll assert that nba_web_link is GONE once the success container is visible, before the test hides the container and moves on.

The edge case is the screen opened with no address at all. There the link should not be offered, not just left dead. The NBA instructions test makes the same point for its own link and its title. Whether the activity already hides the link in that case still needs a look. If it doesn't, the screen's code has to change too, not only the test. The analytics check stays as it is. The new assertions just need to pin down the intent's data string and the GONE visibility.